Clean up the form-picker callback in HomeFormCallback. It currently builds a JSON string from the form data and throws it away. It also copies `activity.formData` into several throwaway local variables before setting fields. It keeps an extra StringBuilder reference that points to the same builder. The type 9 confirm path passes a bare `-1` as the activity result. All of this makes the code harder to read and suggests behaviour that isn't there. I want the same results: the same stored values, the same displayed text, and the same result code. The code should say plainly what it does.

In the callback's picker handling, the work-city branch writes the display text and `cityOfWork`. It then binds `activity.formData` to `saveData`, works out the city code from the province's child list, and assigns `saveData.cityOfWorkCode`. After that it calls `Gson().toJson(activity.formData)` and ignores the string it returns. The address branch is similar. It builds the label with `sb`, then stores the return of `sb.append(...)` in `sb1`. StringBuilder's append returns the same instance, so `sb1` is just `sb`. It then binds `formData` and `formData2` to the same `activity.formData` to set `city` and `district`. In `onConfirm`, type 9 calls `setResult(-1)`.

None of these indirections change anything. The aliases point to the same object as `activity.formData`, so I can write through it directly. The Gson call has no side effect that gets used. Its output is discarded, so removing it is behaviour-neutral and drops the only use of the Gson import in the file. `Activity.RESULT_OK` is -1, so swapping the literal for the constant keeps the result code identical and makes the intent readable. I also update the comment that mentions the -1.

I considered whether the Gson call was meant to feed persistence and just lost its assignment. If so, the right fix would be to save the JSON, not delete the call. Nothing in this branch uses the string, and this is a cleanup, so I'm keeping behaviour as it is. Whether the form should be persisted somewhere else is a separate question I'd still want to check. I'm leaving `sb2` and `cities2` alone. They build the stored city with the '市' suffix, which differs from the displayed text, and the existing comment documents that. Null handling also stays as it is. The `getOrNull` chains still produce "null" segments in the label or a null district. The city code still stays null when the province has no children or the city entry is null.

A test should check three things. Picking a work city sets `cityOfWork`, `cityOfWorkCode` and the label text exactly as before, including the null-code cases. Picking an address sets the label "province-city-district", `province`, `city` with the '市' suffix, and `district`. Confirming with type 9 finishes the activity with `RESULT_OK`.